The trip search city picker lets the same city end up in both the "from" and "to" fields. The "choose a different city" warning appears on the first and second tries, but a third try is accepted. Changing a field also leaves its old city blocked, so after switching "from" away from Sanaa, Sanaa still cannot be chosen as the destination. Picking a duplicate should be refused every time, and a replaced city should become free again. A search started just before leaving the bus tab should not open results afterwards. The bus tests should cover these cases and the price filter.

In `onCitySelected` a city that is not yet marked `isSelect` gets marked, shown and stored. A marked city shows the "choose a different city" message, and the code then depends on `citySelectMode`. In the first mode it flips the flag to true. In the second mode it clears the tapped item's `isSelect`. So on the third tap of the same city the item is unmarked and gets accepted. The bus test asserts exactly this today: it picks صنعاء for "to" three times and expects the field to read صنعاء. Nothing ever unmarks the city a field showed before, so a replaced city stays locked for both fields.

To fix this, when a new city is accepted I unmark every entry in `cities.Data` whose `destinationName` matches the anchor's current text. Then I mark the new one. In the already-selected branch I stop touching `isSelect` and only flip `citySelectMode` back to false. A duplicate then stays refused on every attempt, and the mark always follows what the fields display. I could have reset every mark on each pick, but that would also free the city shown in the other field, and the duplicate check would stop working.

The bus test needs to state the new rules. After choosing from صنعاء, each of three attempts at to صنعاء must show the message, and "to" must stay on "إختر المدينة". After from is switched to عدن, to صنعاء has to be accepted, because the old city was freed. I also want a test for leaving the page early: choose صنعاء to عدن, press fetch, select tab 1, wait past the 1500 ms delay, and assert that no "booking" fragment exists. Then I go back to tab 0 and take a fresh `home()`. Fetching there with nothing picked should show the message and keep "from" at "إختر المدينة". Keeping results from appearing after the tab changes probably needs a guard in the fetch path elsewhere, and I still need to check where that belongs.

Last, the results list gets a check of the price filter. The test presses `bt_filter`, then `btn_filter_price`, then `btn_apply`, and waits for the replies. It then expects the first row to show 10000 and today's date. The car tests and the retry sheet's null-`options` guard are being changed in the same pass.